Fragments across the app look up their views with findViewById and wrap each result in an explicit Class.cast call. That adds noise and duplicates the field's type. Lookups should read plainly and assign straight into the typed field, with the same runtime behaviour as today.

In this fragment, onCreateContentView inflates fragment_info_content and then fetches info_content_progress and info_content_view, passing each through ProgressLayout.class.cast and WebView.class.cast. Those casts only repeat the declared types of progressLayout and webView. Since findViewById is probably generic in the Android SDK the project compiles against (worth confirming the compileSdk), the target type can be inferred from the assignment and the wrapper can go. I'd rather rely on inference than swap in parenthesised casts, because inference removes the repeated type entirely. A wrong type still fails with a ClassCastException when the view is assigned, so runtime behaviour stays the same.

The same pattern exists in InfoDetailFragment, WebInfoFragment, FeedbackFragment, the trade list and transfer fragments, IpoSectionFragment and MessageSubscribeFragment, and they should all be changed together. The rest of the method, the client setup and the URL argument, stays untouched. A test would just check that the screen inflates and the WebView loads.